The two kick tests (taking a kick and defending one) sometimes compare the score against the wrong message. They read the kick's message as soon as the result flag is raised, which can probably be before the message for this kick is actually on screen. The check that "a goal was shown only if it was counted" should read the message this kick really shows, and both tests should apply that rule the same way.

Right now both fireFixesDirectionPowerAndCurveThenTheBallIsDecided and the defending test wait for app.result, copy app.rslt, wait for app.cnt to reach the next kick (2 or 3), then assert that the score (app.urscr or app.opscr) is 1 exactly when the copied text was "Gooaal!". The trouble is the first wait: app.result alone probably does not mean the message is in its shown state yet. The message seems to slide in, with its position in app.rx, so reading rslt right when result flips risks catching text that is not yet this kick's message. That would make the assertion pass or fail for reasons unrelated to scoring. I'll have the wait also require app.rx > -24, so the text is read once the message has come into view. The -24 bound is my reading of where the message is visible, and I should confirm it against how rx moves in the game loop.

The same four steps appear in both tests, differing only in the next kick count and which score is checked. Rather than fix the condition twice, I'll fold them into one helper that takes the expected cnt and an IntSupplier for the score, so the two tests cannot drift apart again. The helper must still read rslt before waiting for cnt, because the next kick may reset the message. The other assertions in each test, such as opscr staying 0 after the player's kick, stay as they are.